The signature-portal auto signature position service still uses the retired service annotation and older accessor names for template IDs and short names. These no longer match the rest of the codebase. It should be registered and compile like the other request-scoped services that are being moved over.

AutoSigPositionServiceImpl is declared with @ServiceDefinition, using an applicationType array, REQUEST scope and transactional = false. Its body calls template.getTemplateId() when it stores "templateid" in the position map. It also calls currentPosition.getShortname() in the duplicate-name check. Other services in the same portal are being moved to one annotation, ServiceComponent, with a single type, a scope and async = false, and the business objects now expose getId() and getShortName(). This class has to follow, or it will fall out of step with its peers and may stop compiling.

I am switching the annotation to @ServiceComponent with type = SIGNATURE_PORTAL, scope REQUEST and async = false, which is the form the sibling services use. transactional has no counterpart there, so I am dropping it rather than carrying it over. I also still need to check that the new async = false keeps the old non-transactional behaviour. For the accessors, I am calling the renamed methods directly instead of adding old-name wrappers. The template ID written to the map and the early return when the short name is unchanged must behave exactly as before. A test should cover both of those paths, and one that the service still resolves for the signature portal in request scope.